When a screen's data fails to load, the app sits on "Carregando…" forever with no explanation. Examples are opening an unknown invite link while signed out (tenant or owner), opening an invite link that has already been used or has expired, and opening a person who was deleted after the list was drawn. The user should see why instead. That means the back end's message for an unknown invite, being sent to the expired-link screen for a used or expired one, and "Não encontrado." for a missing person.

Today the tenant invite loader in AccountScreens calls GET /convites/{token}. Any error it throws just kills the coroutine, so the screen keeps drawing "Carregando…". PersonDetailLambda behaves the same way: when reply is null it always prints "Carregando…", even if the load already failed. My fix is to catch HttpError around the invite fetch and hand it to ScreenRouteHandler kind 1 on the main thread. I expect that to route a 410 to i/expirado and otherwise show the back end's message. I rethrow the error so the loader still records the failure. For the person page, I read the loader's failure() through ContractScope and show it in place of the placeholder whenever it is non-null. Reusing the existing route handler seems better than a bespoke catch in every screen, because it keeps the 410 decision in one place. The owner invite path (p/entrar) probably needs the same treatment and still needs a look, as do any other detail screens with the same placeholder.

The test opens links as outside intents with nobody signed in. It checks that an unknown token shows "Convite não encontrado." for both the i/ and p/ forms. It then creates a tenant link and redeems it with POST /convites/{token}. Reopening that link should then show the expired-CPF message. Last, the test deletes a person after the Pessoas list has drawn, taps them, and expects "Não encontrado.".